The toast behaviour that the device gives an app targeting API 22, where a toast carries the framework's message view, is simulated in just one test class, ExternalIntentsTest. Robolectric's own toast has no such view. Other tests that show a toast therefore run against a toast the real device never produces. Every Robolectric run should get this device-like toast, not only that one class.

Today ExternalIntentsTest declares a nested shadow, OldTargetToast, that extends ShadowToast. Its makeText builds the normal Robolectric toast, then sets a TextView with id android.R.id.message and the message text as the toast's view. It is wired in only through @Config(shadows = ...) on that class, so any other test class that makes a toast still gets a viewless toast. That is a gap in fidelity to the device, not a quirk of one test. I move the shadow into its own top-level class in com.jalnenex.tidyalbum, with the same makeText body, and register it for every run through robolectric.properties, next to the rest of the host setup. I prefer that over copying the @Config annotation into each test class, which is easy to forget.

Once the shadow lives elsewhere, ExternalIntentsTest drops its @Config, the nested class, and the now-unused imports: Context, Toast, Config, Implementation, Implements and ShadowToast. TextView stays because the test still uses it. The robolectric.properties entry must name the fully qualified class, otherwise toast checks that look for android.R.id.message will probably fail. A test should pin down that a toast in an unrelated test class has a view whose message TextView holds the toast text.